On the import-request parameter screen (SOLICITUD DE IMPORTACION, 30-211), pressing query returns nothing, even for requests that were just created and saved. The query does nothing at all. Users need to search saved import requests, for example with a code filter such as a pattern on the pk, and see matching rows in the table, ordered by code. This lets them confirm and maintain the requests they register.

In SolicitudImportacionArmasController the override of querydatabase() is an empty body. Saving goes through the generic commit path, but a query never calls the backend, so lrecord is never filled and the table stays empty. The fix is to carry out the query in the usual way for these controllers. I take the request from callerhelper and build a DtoQuery through super.getDtoQuery(true), which picks up the screen filters such as fpk. I order it by "t.pk", put it in a map under beanalias, and run executeQuery. I do this rather than something custom because it keeps filtering and paging inside AbstractController.

If the response code is not "0", I reset lrecord to an empty ArrayList, so no stale rows stay on screen, and show the error. Otherwise I cast the result to List<TarmSolicitudImportacion>, which needs an unchecked suppression, and pass it to postQuery. Any throwable goes to MessageHelper, so the view shows the message instead of failing. I need imports for DtoQuery and List. The test should create and save a record such as R15-SIMP-1, filter with R15-SIMP-%, query, and check that the table contains that code.